In DealsFragment2, the helper that restores the stored drop-down category selection is named loadCategoryNames, which suggests it fetches category names. It actually restores the selected category from preferences. Rename it so its name matches what it does, keeping behavior unchanged.

The private helper loadCategoryNames is called in two places: at the end of the setup path under the comment about loading preferences for drop-down categories, and after adapter.loadItems() under the comment "Restore the saved category selection". Its body starts by checking getTitleResourceId() > 0. Its own comment says only screens with a preference key restore a stored selection, with initialCategoryId passed as the default. Nothing in it loads names. The categories are already in hand, since the caller loops over categories2 right afterward to select the match. The misleading name invites someone to call it expecting names to be fetched.

I'll rename it to restoreSelectedCategory and update both call sites. The body and the call order stay as they are, so behavior does not change. Because the method is private, no other file should reference it, though a quick search is worth doing. There is nothing new for a test to pin down beyond the existing selection-restore behavior still passing.